An IPC channel can end up never running its retry loop. If the dispatch for a channel runs while the channel's count is zero, later dispatches never start the loop, even after work arrives. The loop should start on the first dispatch that finds a nonzero count.

In `DispatchRunnable`, case 6 reads `hasCount` from `channel.count > 0`. It then calls `channel.started.compareAndSet(false, true)` before checking `hasCount`. The compare-and-set has a side effect, and it runs on every first dispatch whatever the count is. A first run with zero count therefore flips `started` to true and launches nothing. Every later run sees `started` already true, so `RetryLoop` is never launched on `channel.owner.scope()` with `channel.context`. Swapping the operands makes `hasCount` short-circuit first. A zero-count run then leaves `started` false, and the first run with a positive count claims it and launches once. The atomic claim still means only one concurrent run wins.

One edge case remains: the count is read before the claim, so it may go stale. That is probably fine, since the loop handles work after it starts. I will update the comment beside the check. A test should run the dispatch once with a count of zero and assert that no loop starts and `started` is still false. It should then raise the count, run again, and assert exactly one launch.